The real-name enforcement test also checks that the server refuses a role report signed with the wrong salt. That has nothing to do with real-name enforcement and makes failures harder to read. It should test only the role flow it is named for.

After the user passes real-name checks, the test confirms the stored role and the session id. It then switches `server.roleSignSalt` to "other" and submits role r2 through `Operate.submitRoleInfo`. It waits for that request at /sdk/roleInfo, settles, and asserts that `server.roles` still holds one entry. This is a server-side signature concern placed inside a real-name scenario. It also adds a wait and a settle to a test that then goes on to the `Operatees.roleInfo1` report. The same cleanup is happening in the base class, where the refused "Tom" name check is moving out of `passRealNameForm` into the one login test that owns it.

I will drop the block and leave the rest unchanged: the r1 assertions, the sid check and the /report/role check. The salt change no longer lingers into those later steps. I still need to confirm that a bad role signature is covered in a test whose subject is role reporting. If it is not, I should add one there instead of keeping it here.